After a rotation or other activity recreation, the cloud album pages lose their project id and photo type. They then show photos from every project, including ones taken elsewhere, instead of just the current project's. Restored pages should keep showing only their own project and type.

CloudAlbumClockInFragment takes proId and type through constructor parameters, and newInstance just calls that constructor. When the system restores a fragment, it builds it with the no-argument constructor, so both fields fall back to the default empty strings. The page then queries without a project, and unrelated photos appear. The sibling fragments (AccountingPhotosFragment, EngineeringCloudAlbumFragment, RecordWorkFragment) have the same problem and need the same fix.

I keep the constructors so existing callers still work. newInstance will also put proId and type into the arguments Bundle, which the framework saves and restores. At the start of onCreate, before EventBus registration and anything that loads data, I read both back. I use the current field values as defaults so a fragment created without arguments behaves as it does today. type is a val here and in two siblings, so it has to become a var. A test should take a photo on another project, recreate the album activity, and check that the restored engineering page still lists only this project's photos.